StickerToolPanel calls RecyclerView methods through short, unreadable names (`F0`, `D0`) instead of the public API. The wanted outcome is calls by the real method names, so the sticker grid setup and category switching read clearly and stay correct against the RecyclerView library.

In StickerToolPanel the sticker grid is a RecyclerView. When no grid adapter exists yet, the panel builds one and attaches it with `grid.F0(gridAdapter)`. When a category item is chosen, it resets the grid with `grid.D0(0)` before passing the category's stickers to `gridAdapter.C(...)`. Those short names say nothing about what they do. By how they are used they are attaching the adapter and scrolling back to the top. The other files being updated alongside this one use the same names for the same purposes, so I map `F0` to `setAdapter` and `D0` to `scrollToPosition`.

I keep `scrollToPosition` and do not switch to `smoothScrollToPosition`. Jumping at once fits a category switch and keeps the current behaviour. Other short names in this class, such as `gridAdapter.D`, `optionAdapter.x` and `uiStateSticker.C`, belong to other types and still need a look of their own, so I leave them alone here. A test should check that opening the panel attaches the grid adapter, and that choosing a second category shows its stickers starting at position 0.